The onboarding language chooser's selection handler calls helpers whose meaning is unclear from their names: `message.k(...)`, `message.d()`, `qf.i_2.g(...)` and `gf.e_2.z(...)`. This makes it hard to see how a chosen language is stored and checked against the semantic language list. The handler should use the standard LiveData, Kotlin null-check and array-lookup names so the code can be read and maintained. Its behaviour must not change.

Right now `onItemSelected` writes the chosen item into `message` with `k` and reads it back with `d`. It checks the string array and the `Resources` with `qf.i_2.g`, which takes a value plus an "appContext.resources…" message. It decides `isSemantic` with `gf.e_2.z(semanticLanguages, language)`. Going by the comments and the argument shapes, these probably map to `setValue`, `getValue`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.contains`. The same renaming is under way in sibling classes such as AnalyticsClickListener and ConflictDialogFragment, where `k`/`d` on LiveData become `setValue`/`getValue` and `qf.i_2.g` becomes `checkNotNullExpressionValue`, so I'm following that pattern.

I'll import `kotlin.collections.ArraysKt` and call `Intrinsics` by its fully qualified name, to match the other files. The read-back keeps the null check on what `message` holds, not on `item`. `setValue` is synchronous and must run on the main thread. That still needs a look, but the call site doesn't change. The error messages passed to the null checks keep their existing text. The rest of the method stays as it is: `LanguageCodeMapper.toCode`, `setSemanticLanguage` and the `apply()` write. A test should select a language that is in `semantic_text_array` and one that is not. It should check the semantic flag for each and confirm the stored language code.